The start screen doesn't build against the reorganised login/app-start API. AppStartActionService is no longer found at its old import location. The app-start config now exposes the main activity intent under a different accessor name. Presenters now expect their specific view contract type rather than a generic base view. StartActivity needs to follow these changes so that launching the main screen and attaching the presenter keep working.

Right now StartActivity imports AppStartActionService from the appstart.action package. It opens the main screen with appStartConfig.getMainScreenIntentForResult(). In onNewIntent and attachPresenter it hands itself to presenter.onViewAttached cast to BaseView. All three now break. AppStartActionService lives under common.logincomponent.action, so the import has to point there. AppStartConfig's abstract intent accessor is now getMainActivityIntent, which is also what LoginCompatUtil uses to resolve the main activity class. Other presenters in the codebase now declare onViewAttached with their own contract View type, as AdditionalInfoPresenter does with UserAdditionalInfoContract.View. So the BaseView cast probably no longer matches the start presenter's signature and should become StartContract.View.

The class already implements StartContract.View, so the cast is always valid and I don't need to widen anything. The null check in onNewIntent stays as it is. So does the attach-then-replay-then-clear order for pendingActivityResult. A test should check that openMainScreen starts the config's main activity intent with requestCodeMain. It should also check that attaching a presenter passes this activity as its StartContract.View before any buffered result is replayed.